The grid job tests repeat the same screen steps in each test: opening the create screen from an entry of the grid list, then tapping Create, confirming the dialog and waiting until the user's grid exists. This duplication makes the tests long and easy to drift apart. The shared steps should live with the other grid screen helpers so each test reads as its intent.

Today both GridJobTest cases (the suggested-range one and the custom one) inline the way in: call GridScreens.grids on AppStandIn.main(), await the list entry being shown, click it, and take the next GridCreateActivity. The only difference is the entry id, item_market_ai or item_market_custom. Both also end the same way: click gridCreate, await a showing GridConfirmDialog, click createConfirm, then await GridPoolEarnState.grids(backend, userId) reaching 1. I'll pull these into two static helpers in GridScreens, next to the existing grids and agreement steps, taking the entry id and the create activity plus user id respectively. The GridConfirmDialog import moves from the test to GridScreens.

One small difference: the suggested-range test clicks create.findViewById(R.id.gridCreate) directly, while the custom one uses shown(create, ...). I'll use shown in the helper, which probably also suits the first test since the button is already enabled by then. The helper uses backend, so I should check that GridScreens can reach it. The tests' assertions on the grid stay as they are; they still pin down status, amount and take-profit/stop-loss.